The video preview screen's playback code has misspelled and misleading local names. There is `destPostion` while dragging the seek bar. In the progress update there is `postion`, and a variable called `ceil` shadows the `ceil` function it is computed from. These make the time display logic harder to read and review. Rename them to clear, correctly spelled names. The displayed times and seek-bar behaviour must not change.

While the user drags the seek bar, the preview activity computes the target time from `seekBar.progress` times the player's duration over 100. It stores that in `destPostion` and writes it to `tvPlayTime`. When not tracking a touch, the periodic update rounds `player.currentPosition` up to whole seconds into a variable named `ceil`. It caps that at `player.duration` into `postion` and shows it. Naming the local `ceil` right after calling `ceil(...)` is confusing. It reads as if the function were being reused, even though the call is resolved before the local exists. The typos also make searches miss. I'll rename these to `destPosition`, `roundedUp` and `position`. `roundedUp` says what the value is, better than a generic `value` would.

This is purely a rename. The expressions, the cap against duration and the `isTrackingTouch` checks stay as they are, and no callers outside these local scopes reference the names. Alongside this, similar unclear locals elsewhere in the video selection code get the same treatment. No new test is needed beyond confirming that it builds and that the time label still shows the same values while playing and dragging.